The LinearLayout click forwarder only hands clicks to the old click-target owner. Coroutine code that wants to consume these clicks has to be wrapped in that interface. Clicks on a LinearLayout should go straight into a coroutine channel that the caller supplies, with the same filtering as today.

Right now LinearLayoutClickForwarder takes a ClickTargetOwner, keeps it as a ClickTarget, and calls handle(v) when the clicked view is a LinearLayout. Null views and other view types are dropped by the type check. I want the constructor to take a SendChannel<LinearLayout> so consumers can collect clicks as a stream. The sibling listeners get the same treatment so they stay consistent. onClick runs on the UI thread and cannot suspend, so I use trySend instead of send. The alternative is launching a coroutine per click, which would need a scope the listener doesn't own.

The cost is that trySend fails quietly when the channel is full, or when it has no waiting receiver and no buffer. It also fails if the channel is closed. Callers probably need a buffered channel, and every place that builds the forwarder still needs a look so it passes a channel. A test should check three things: a LinearLayout click, including a subclass, arrives on the channel; null and non-LinearLayout views send nothing; and a closed channel does not throw.